The photo gallery screen's "set as wallpaper" flow is unreliable and leaks resources. If the screen is recreated while the user is asked for permission, it forgets which photo was chosen. When no media URI can be obtained for the copied image, nothing happens and the user gets no feedback. Gallery entries with an empty file name are not recognised as empty. Database cursors and asset streams are left open, and a failed copy leaves a partial file on storage. The flow should keep the chosen photo, report failure, and clean up after itself.

Right now the activity keeps the chosen photo in pendingItemId only as a field. Nothing writes it to the instance state, so when the activity is recreated between the tap and the permission answer (for example a rotation, or the process being reclaimed while the dialog is up), the field comes back as 0. The result handler probably calls setAsWallpaper(pendingItemId) the same way the sibling gallery screen does, so it would silently apply the first photo. I'll save the value in onSaveInstanceState and read it back in onCreate right after super.onCreate, guarded by a null check on the bundle. The key is a plain string, and I'll use the same one in the sibling gallery so the two screens stay consistent.

The empty-file check compares photoFile to "" with !=, which is a reference comparison. A string from getStringArray is generally not the same object as the literal, so an empty entry still passes. photoPath then becomes the gallery folder with nothing after it, and opening that as an asset fails later and less clearly. Switching to "".equals(photoFile) fixes it without any null concern, because the literal is the receiver.

In the MediaStore lookup, the query cursor is never closed on any branch. I'll close it once, after the if/else that picks between reusing the row id, inserting a row, or giving up. That covers all three outcomes, and the null check is needed because query can return null. The WallpaperManager path has the same kind of leak: the stream from getAssets().open(photoPath) is handed to setStream and then dropped. Both call sites get a try/finally that closes the stream, so it is released even when setStream throws. The existing IOException handling around it still resets wallpaperPending as before.

When wallpaperUri ends up null, the code simply does nothing. The user taps "set as wallpaper" and sees no response at all. I'll add an else branch that shows a long toast with R.string.failed_to_set_wallpaper. That string resource needs to exist, so I have to confirm it is defined or add it. I'll also update the comment above the query, which currently says nothing is applied in that case. I'm keeping the broadcast-then-query approach rather than waiting for the media scanner callback, because reworking it into an asynchronous scan would be a much larger change than this cleanup calls for.

In saveWallpaperImage the target URI is returned even when the copy throws, and the half-written file stays on disk, where a later query or insert could pick it up as a valid image. On IOException I'll delete the file. I need to make sure file is already assigned when the exception can fire, since it starts out null before the try. Otherwise delete would throw a NullPointerException inside the catch. The comment about the URI being returned regardless gets a note that the partial copy is removed.

Tests should cover several cases. Recreating the activity with a saved bundle should restore pendingItemId, and an absent bundle should leave it untouched. An empty entry in the photo files array should produce no photoPath. The cursor should be closed on the found, inserted, and null-URI paths. A null wallpaperUri should show the failure toast. A forced IOException during the copy should leave no file behind. A stream-closing check with a mocked WallpaperManager that throws would confirm the finally block runs.